Three problems on the inspection-apply photo screen. Picking a photo from the gallery overwrites the user's original album file with a low-quality compressed copy, so their own picture is permanently degraded. After one photo is deleted, tapping another delete icon can remove the wrong photo, because the icons keep positions from before the delete. And the upload progress dialog appears only on the first submit, so later uploads give no feedback. Gallery originals should stay untouched, delete should always remove the photo that was tapped, and every upload should show progress.

When an album image comes back, the handler resolves its content Uri to a real path with `ImageUtils.getRealPathFromUri`. It builds a `File` on that same path and writes the quality-40 JPEG from `ImageCompreeUtils.compressBmpFromBmp` into it, replacing the gallery file. I want the compressed copy to go to its own file instead. I'll put it under `Config.PHOTO_SRC` with a `System.currentTimeMillis()` name and a `.jpg` extension, and call `mkdirs()` first in case the directory doesn't exist yet. `fileStr` then has to record that new file's path rather than `imagePath`. Otherwise the upload would send the uncompressed original and the compressed copy would be an orphan. Two picks inside the same millisecond would collide on a name, but that's unlikely from an activity result.

The delete bug comes from reading `v.getTag(R.id.tag_fourth)`. That index is stamped when `delImageView` builds the icons. The icons aren't rebuilt after a delete, so the stored indices go stale. The existing fallback, which removes `position - 1` when the index runs past the child count, only hides an out-of-range crash; after a single earlier delete it happens to remove the photo that was tapped. Rebuilding all icons after every delete would also work, but it touches more of the flow. Using `imageLinDel.indexOfChild(v)` gives the icon's live position, which stays lined up with `imagelayout` as long as both rows are changed in step. With a live index, the `>=` branch should effectively never fire. I'll leave it alone and describe its behaviour accurately in the comment. The rest of the listener probably also removes the `fileStr` entry at that position, and I should confirm it uses the same `position`.

For the upload, `showProgressDialog(msg)` sits inside the `uploadApi == null` check, so only the first submit shows it. I'll call it before that check and keep the lazy creation of `UploadApi` as it is. I still need to check that the `imBack` callback dismisses the dialog on both success and failure. Otherwise the dialog will now stick around on repeat submits.

Tests should pin down the following. After a gallery pick, the source file's bytes are unchanged, and `fileStr` holds a path under `Config.PHOTO_SRC`. With three photos, deleting the first and then tapping the last icon removes the last photo, and `fileStr` stays aligned with the visible thumbnails. A second submit shows the progress dialog again.